The amount-with-zeros formatter still lives as a static method on the FormatUtils helper object, so callers such as the order book manager have to go through that object. The helper should become an extension on the value itself, so call sites read naturally and the old utility can be retired.

Right now OrderBookManager builds each depth entry's display price by calling FormatUtils.formatAmountWithZeros(depthModel.price, true). The quantity is formatted separately through DecimalUtils.formatCompact. Since the formatter is moving to a top-level extension in app.ui.helpers, this call site has to switch to the receiver form, depthModel.price.formatAmountWithZeros(true). The FormatUtils import then becomes unused and gets replaced by an import of the extension itself. The boolean flag goes through unchanged, and showQty is left alone.

The extension has to be declared on whatever type depthModel.price really is. If price can be null, the receiver needs to be nullable, or the call needs a safe-call operator. That still needs a check against the new declaration. Other callers of the FormatUtils method probably exist across the project and have to migrate at the same time, or the build will break. A test should confirm that the extension gives the same string as the old method for typical prices and for zero, with the flag set.